The transfer list screen behaves inconsistently and can misbehave as the user switches between the upload and download tabs or as the lists reload. In upload mode the list is emptied before the database query runs, while the download list keeps its old rows until fresh data arrives. Each reload also seems to stack up extra observers on the adapters, so header invalidation runs more and more times. Sorting also reads the live list that later loads may change. The screen should refresh both lists the same way and stay stable after repeated switching.

Today `loadTransferList` treats the two modes differently. In upload mode it calls `uploadFiles.clear()` before starting the `roomIoMain` query on `uploadFileDao().queryAll()`, and only the callback adds the results. The existing comment says the download list is cleared only when its result arrives. So between the query starting and finishing, `uploadFiles` is empty while `downloadFiles` still holds its old rows. I want both to behave like the download side: clear inside the callback, right before `addAll`, so the list never sits empty while the query is running. The comment should then state that both lists keep their old rows until their query returns.

The second issue is in the two display paths that take the sorted `intList`. Each call to them does `registerAdapterDataObserver` with a new anonymous `AdapterDataObserver` that calls `invalidateHeaders()` on the matching decor. Those calls probably run every time the data is re-sorted or the mode switches, so observers pile up on `workDownLoadListAdapter` and `workUploadFileListAdapter`. Every later `onChanged` then invalidates the headers once per stacked observer and keeps the anonymous objects alive. The fix is to register each observer once. One option is to move registration into setup code, but the decors and adapters are used inside these methods and I would rather not reorder initialization I have not checked. I'll add two activity-level booleans, one per adapter, and register only when the flag is still false. The `removeItemDecoration`/`addItemDecoration` swapping stays as it is, and so does the `setData` call.

Third, `sortDownloadData` and `sortUploadData` pass the live `downloadFiles`/`uploadFiles` list to `Flowable.fromIterable`, and the iteration happens on `IoSchedulerHolder.scheduler()`. Meanwhile the main thread can run another load callback that clears and refills the same list, which risks a `ConcurrentModificationException` or a half-built snapshot. Wrapping the list in `ArrayList(...)` makes the copy on the calling thread before subscription. The background sort then works on a stable list. This matters more now that clearing happens inside the callback, close to where sorting is kicked off.

Edge cases: two loads in quick succession can still deliver results out of order. Each result clears and refills the list, so the last one to arrive wins, which is acceptable. The flags are instance fields, so a recreated activity starts fresh with new adapters and registers its observers again, which is correct. The `logWarn` in the upload callback stays and still reports the count after the refill.

For tests, I'd check that switching modes several times leaves exactly one header-invalidation per adapter data change, for example by counting `invalidateHeaders` calls on a fake decor after `notifyDataSetChanged`. I'd also check that `uploadFiles` is not emptied before the query returns, and that changing the source list while a sort is in flight neither throws nor corrupts the sorted output.